After following someone from Find friends on the Me tab and pressing Back, the profile header still shows the old following count. It only updates after leaving the app and coming back. The header should show fresh counts as soon as it reappears, so the user sees their follow reflected right away.

Right now the listener for MeTabFragment.PAGE_SHOWN in MyProfileFragment only toggles the visibility of the upper scroll view, profile_my_scroll. It hides the view while an entry's page is open and shows it again on Back. The profile data seems to be fetched through load(), probably only from a lifecycle callback, and Back doesn't pass through one. So the header comes back with whatever it held before, and the count only catches up after something like going home and returning.

I'll call load() in the same listener whenever the result says the page is no longer shown. I considered reloading on every result, but the first result arrives as the view is created, before onResume. I'll guard with isResumed() so that one doesn't add a second fetch on top of the normal one. The test for a follow from Find friends should then expect "1 following" straight after onBackPressed, without the homeAndBack round trip.